The Robolectric test helpers have drifted apart. Each base class (HomeFlow, PersonTabBase) and test (PushTest) carries its own copy of things like reading a TextView's text, tapping, fetching a list row, logging in with the app's mobile_no/verify_code parameters, opening an activity from an intent, and checking which activity was started. The copies differ slightly, and fixes made to one do not reach the others. The wanted outcome is one shared set of helpers that every test uses, so the tests read alike and a helper fix applies everywhere. The tests' behaviour must not change.

PushTest checks what opening a push notification starts. Its nextStarted helper pulls the next started intent from shadowOf(app), asserts the component class name, and asserts that FLAG_ACTIVITY_NEW_TASK is set. The tests then build the target activity with Robolectric.buildActivity(...).setup().get() and cast to TextView to read the title. That is the same kind of boilerplate that HomeFlow and PersonTabBase each define in their own slightly different way: text, tap, row, and a login override (signIn in PersonTabBase) because the base login sends the wrong parameter names.

I want all of this in AppTestBase. The base class is gaining imports for Intent, RecyclerView, MainActivity, Robolectric, ActivityController, Duration and assertEquals, which fit helpers like text, tap, row, an intent-taking open, a started(Class) check and a startMain that keeps mainController. HomeFlow and PersonTabBase drop their copies and call the shared ones. PersonTabBase's openMeTab becomes check(startMain(), ...) and still reads mainController. I could leave PushTest alone and only dedupe the base classes. But then its nextStarted and its manual buildActivity calls would stay as a third variant, which is the kind of drift I am trying to end.

In PushTest, nextStarted keeps only the part specific to this test, the NEW_TASK flag assertion, and hands the class-name check to started(expected). Its parameter narrows to Class<? extends Activity> to match that. The Robolectric and TextView imports go, and Activity comes in. One thing to watch is order. Robolectric hands out started activities newest first, so the web-view case must still consume ShowWebViewActivity and then MainActivity in that sequence. The book-detail case must still see null after the single start, and that still calls shadowOf(app).getNextStartedActivity() directly. I also need to confirm that started asserts the class name the same way the old code did.

The HomeFlow and PersonTabBase versions of row differ. HomeFlow measures and lays out the list before scrolling, and PersonTabBase does not. The shared one should probably keep the measure/layout so it works for both. The push tests should continue to pin the same facts: the title text, the loaded URL ending in the ISBN query, the entryType extra of 1, and currBook's name.